Tag expansion stops working once a story tag such as <C1> is kept: later tags in the same text, for example a pronoun after "<C1> <E1> <L1> and", can stay unexpanded. Wrapped messages fail on a long link that has no space to break at. Reading a leading number should accept a leading space or a plus sign. Writers should get fully expanded text and readable messages.

In both tag expanders, a known story tag is put back into the text unchanged, but the next pass searches again from the start. The character version calls getTagName on the whole result, so it finds the same kept tag every time until the limit of 10 iterations runs out, and a later <HIMHERIT> is never replaced. The gender version offsets its search by the iteration count, which is unclear and just as unreliable. I keep a searchFrom position that moves past each kept tag, and I use it for both hasTag and the indexOf lookup. The iteration cap stays as it is. That is simpler than rewriting the loop to tokenize the string, and it leaves replaced tags free to expand any nested content they bring in.

In the message wrapper, a chunk with no space makes lastIndexOf return -1, and substring(0, -1) throws. I only cut at the space when the index is above 0. Otherwise the whole chunk is kept, which also avoids a zero-length line. isNumericChar counts a space and '+' as digits, so I narrow it and make sure the leading-number parsing still reads " 1850" and "+3". Tests should cover kept tags followed by pronoun tags in both expanders, those two number inputs, and a long link whose first 80 characters appear in the dialog.